Once the app starts without a session, every screen that later listens for logout is told the user is logged out, even after they sign in. A fresh sign-in gets bounced back out. Listeners should hear of a logout only when there is currently no session, or when one actually happens.

Today `SessionAccessRepository` builds a `BehaviorSubject` once. If `sessionManager.token` is null at that moment, it pushes false into the subject, and the subject replays that value to every later subscriber. The new web sign-in stores the token in the `SessionManager`, and the main screen opened afterwards subscribes to `loggedOutChanges`. That screen still receives the stale false from startup, so it treats the user as logged out. The cause is the snapshot of the token taken at construction, kept alive by replay.

I'll switch to a `PublishSubject` and wrap `loggedOutChanges` in `Observable.defer`. Each subscriber then checks the token at the moment it subscribes. With no token, it gets an immediate `just(false)`; otherwise it waits on the subject for a real logout. `logout()` probably still needs to emit on `loggedOut` after clearing the token, which I should confirm.

One edge case: a subscriber that starts while logged out gets a completing stream and will not hear later events. That seems fine, since it is already logged out. Tests should cover three cases. First, no token, then subscribe: false arrives immediately. Second, no token at construction, token set, then subscribe: nothing arrives. Third, token set, subscribe, then `logout()`: one emission.